The Rx helper extensions are written against types and methods with short, unclear names, so nobody can tell from a signature whether a parameter is a Completable, a Single, or a disposable container. They also no longer line up with callers that now use the standard RxJava 3 types, such as CompositeDisposable and Single. The helpers should accept and return the public RxJava 3 types with readable method calls and keep their current behaviour. There should also be a way to subscribe to a Flowable that uses the same handler-dropping mask convention as the Observable helper.

Today every helper here is typed against names that tell me nothing. subscribeCompletable takes an a_2, wraps an error consumer and a completion action in an f_2, subscribes with completable.b(observer), and returns the f_2 as a b_2 so the caller can cancel it. subscribeSingle builds a g_2 and calls single.a. The Maybe default builds a dn.b_2 and calls maybe.r. The Observable default builds an an.i_2 and calls observable.a. addTo calls compositeDisposable.c. Reading the doc comments, I can tell these are the RxJava 3 Completable, Single, Maybe, Observable, Disposable and CompositeDisposable, along with the callback observers CallbackCompletableObserver, ConsumerSingleObserver, MaybeCallbackObserver and LambdaObserver. The code itself doesn't say so.

The need comes from the callers. PropertyDetailsPresenter now holds an io.reactivex.rxjava3.disposables.CompositeDisposable, builds a Single with Single.error and subscribeOn/observeOn, and passes the result of subscribeSingle to disposables.add. SavedSearchesPresenter and AccountRepositoryImpl have moved to the RxJava 3 types too. If these helpers keep their current signatures, those call sites won't type-check against them. So I'm renaming the parameter and return types, the observer classes, and the subscribe/add calls to the real API. toSingle and toOptionalSingle get the same treatment, returning Single and Single of Guava's Optional. I'm leaving the behaviour alone. The mask logic stays, the null-handler defaults stay, and returning the observer as the Disposable stays. The adapter classes (LambdaAdapter, ErrorConsumerAdapter, ValueCurveAdapter and the others) also stay as they are. The names are unclear, but renaming them is a separate job.

The Flowable helper is new. The obvious route is to copy the Observable helper and construct an internal subscriber by hand. Instead I'm calling the public three-callback flowable.subscribe and returning its Disposable. The public overload already gives me a cancellable handle, and it keeps me from hand-building an internal subscriber for a type I can't verify anything about. The lambdas check each handler for null before invoking it, which matches the doc comment that a null handler is skipped.

The mask follows subscribeObservable$default exactly: bit 1 drops onError, bit 2 drops onComplete, bit 4 drops onNext, and the handlers are resolved before anything else runs. One consequence is worth stating plainly. A dropped or null onError means my error lambda receives the error and does nothing, so the error is swallowed rather than surfacing. That is consistent with the existing Completable helper's note that a null onError still subscribes with a consumer that does nothing. The checkNotNullParameter on the flowable runs after the mask is applied, which is harmless. I'm making the captured handlers final so the lambdas can close over them.

Beyond the callers above, I still need to look for any remaining references to the old names across the project. Anything else passing the old disposable container into addTo, or consuming the results of toSingle or toOptionalSingle, has to move in the same step, or it won't compile.

Tests should pin down a few things. subscribeCompletable should return a Disposable that, once disposed, stops onComplete from firing. A null onError on an erroring Completable, Single or Flowable must not throw. The Observable and Flowable mask cases should cover each bit on its own plus 5, which keeps only onComplete. addTo should put the disposable into the composite so that clearing the composite disposes it. toSingle should error on a Failure and emit the value on success, and toOptionalSingle should emit an empty Optional for a null success value.